The Robolectric test that checks MainActivity shows a two-column grid of ninety images loaded by Glide can fail or behave oddly depending on test order. Glide's process-wide instance stays bound to whichever test first used it. This test should start from a clean Glide state so it passes reliably no matter which tests run before it.

The test startShowsTwoColumnGridOfNinetyLoadedByGlide builds MainActivity with Robolectric, grabs the RecyclerView rv_images, and probably checks that Glide fills the ImageViews. Glide holds a single static instance per process. Robolectric gives each test a fresh application and context, but the Glide singleton survives across tests, still tied to the first test's context and executors. A later test can therefore pick up stale state. That state can come from another test class in the same process too, not just from MainActivityTest.

Glide has a static tearDown that clears the singleton, but it is not public API. The simplest fix that touches only this test is to call it through Robolectric's ReflectionHelpers.callStaticMethod before building the activity, with a short comment saying why. The call must come first so the activity sets up a new Glide instance. The test's own assertions stay the same. It should keep passing both alone and after other Glide-using tests.